Several imaging components still get their default text encoding from the imaging-internal `Encoding` class. Every place that turns strings into bytes or bytes into strings with the default encoding should use the project's shared code-page encoding instead. That way all parts of the library encode and decode text the same way.

In this writer, the SVG text produced by `SvgWriter.toSvg` becomes bytes through `Encoding.getDefault().getBytes(value)`. Those bytes are written to the stream when `ImageChecks.isImage(bitmap)` is false, and otherwise passed to `writeImage`. The same `Encoding.getDefault()` call appears in the EPS loader, the GIF comment and application extensions, the GIF application extension loader, `RecordIo` and `ExifData`. I want one shared default encoding across the codebase, so I'm swapping the import to `CodePageEncoding` and calling its `getDefault()`, rather than wrapping or keeping the old class. The calls used here are `getBytes(String)`, `getBytes(char[], int, int)`, `getString(byte[])` and `getString(byte[], int, int)`. I still need to confirm that `CodePageEncoding` offers all of them with the same semantics.

Round-tripping depends on this. `RecordIo` decodes file names with the same default it uses to encode them, and EXIF user comments are written and read with that default too. So readers and writers have to switch together, and any remaining `encoding3.Encoding` users still need a look. `RecordIo` also writes nothing after the gamma values when `getBytes` returns null, so I should check what `CodePageEncoding.getBytes` returns for a null name. Tests should check that the SVG output bytes match, that a GIF comment with non-ASCII text encodes to the expected byte count, and that the EXIF comment and record file names round-trip.